The leave entry screen uses variable names that mislead anyone reading it. The list and adapter behind the "days applied" spinner are named after "from time hours", which they have nothing to do with. A date that is today's date is called "tomorrow". The selected leave type is named as if it were a vehicle model response. There is also a needless cast and a few throwaway temporaries. Please tidy these names so they say what the values are, matching the same cleanup in the other entry and status fragments. The screen must behave exactly as it does now.

Right now LeaveEntryFragment keeps the spinner's day-count entries in arrayListFromTimeHours and the spinner's adapter in arrayAdapterFromTimeHours. GetDays fills that list with half-day steps from OneTimeMinLeaves up to OneTimeMaxLeave. It then puts "0.0" at the front and attaches the adapter to spnDayApplied. Both half-day checkbox listeners read that same list through indexOf to move the spinner by half a day. None of this has anything to do with time or hours, so the name sends readers the wrong way. I'm renaming the pair to arrayListDayApplied and arrayAdapterDayApplied after the spinner they serve. The OutDoor entry fragment gets the same rename, so the two screens stay alike.

There are other misleading names in the same file. In onCreateView, tomorrowDT holds the result of parsing today's formatted date back, which is a plain round trip on the current date. I'm calling it parsedDT. In the leave-type selection listener, getVehicleSelectedModelResponse holds a GetLeaveTypes value. That name reads like something copied from an unrelated screen, so it becomes selectedLeaveType. That listener also casts leaveTypeAdapter.getItem(position) to GetLeaveTypes. I'm dropping the cast on the assumption that the adapter's getItem already returns that type. I need to check the adapter's declaration so this still compiles.

Two small simplifications go along with it. getLeaveTypes now returns the Gson result directly instead of going through a local named categories, and its prefs string becomes json. The return value stays null when nothing is stored, as the doc comment says. In GetDays, the temporary x only copied i, so each entry is built from i + "" directly. The text this produces is the same, such as "1.0" and "1.5". That matters because the checkbox listeners look entries up with "" + days and rely on the strings matching exactly. The "0.0" put at position 0 stays as it is.

I'm not trying to fix behaviour here, and I won't touch the logic inside the listeners. The loop, the null and size guards before clear(), the pos < 0 refusal of a half day, and the order in which the checkboxes are cleared before the list is dropped all stay as they are. The comments already describe those rules, and a rename must not move any of them. GetDays still calls add on arrayListDayApplied without checking it for null. That is fine as long as onCreateView sets it up first, which it still does.

Every use of the old field names has to change in the same pass, or the build breaks. That covers the declarations, the setup in onCreateView, all four checkbox branches, and GetDays. Since both fields are package-private, I should also search the rest of the project in case anything else refers to them, though probably nothing does.

There's no new behaviour to test, so a check is mainly a regression guard. With given min and max leave values, the spinner should list "0.0" first, followed by the half-day steps, in the same text form as before. Ticking a half-day checkbox should move the selection down by 0.5, and unticking should move it back. A count the list doesn't contain should still untick the box. The From date should still show today in dd/MM/yyyy, and picking "CO" should still show the coff section.